The Pinpoint analytics event class, like several other Java sources in the project, imports Function0, KotlinIntrinsics and KotlinUnit from a com.example package instead of the real Kotlin standard library types. These placeholder types do not match what the Kotlin utilities we call expect. CommonUtilsKt.runCodeInTryCatch, for one, probably takes the standard kotlin.jvm.functions.Function0. The result is code that will not compile or link against the actual Kotlin runtime. We want this class to use the genuine Kotlin stdlib types so it builds and interoperates correctly with the rest of the SDK. Its behavior should stay exactly as it is.

Every public method of this event class follows one pattern. It wraps its work in an anonymous Function0 that is passed to CommonUtilsKt.runCodeInTryCatch, and the invoke method returns KotlinUnit.INSTANCE. Some methods also start with KotlinIntrinsics.checkNotNullParameter on their arguments: the intent, the pinPointNotificationDao and the interestList. All three of these types come from com.example, not from the Kotlin standard library, so the anonymous classes are not kotlin.jvm.functions.Function0. The return values are not kotlin.Unit either.

That is the real problem. runCodeInTryCatch is a Kotlin top-level function in CommonUtilsKt, so its lambda parameter is probably the stdlib Function0. A com.example.Function0 instance would not satisfy it. The same mismatch shows up in the other files that change alongside this one. NotificationCenterViewModel's ClearJobsAction extends AbstractLambda where Kotlin's Lambda belongs. ContextExtensionKt uses a ZeroArgFunction and methods like checkParameterNotNull and checkValueNotNull. NotNullExtensionKt declares a SuspendFunction2 parameter. All of them are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

In this file the fix is narrow. I point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every KotlinUnit.INSTANCE becomes Unit.INSTANCE, and every KotlinIntrinsics.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The names are the same as the placeholders' apart from the class name, so nothing here needs remapping. That differs from ContextExtensionKt, where checkParameterNotNull and checkValueNotNull map to other real method names.

I could instead keep the com.example classes and make them delegate to the stdlib. But that keeps a parallel set of types the Kotlin side never recognizes, and it leaves each call site carrying its own adapter. Using the real types directly is simpler, and it is what compiled Kotlin would reference anyway.

The method bodies themselves stay untouched: which attributes go into the map, the event names such as "_pushnotification.optin", "_pushnotification.delivered" and "_user.interest", the calls to submitEvents, and the setSelectLanguageEventSent flag. Intrinsics.checkNotNullParameter throws on a null argument, which is presumably what the placeholder did too. The anonymous classes use raw Function0 returning Object, and that stays valid against the generic stdlib interface. Whether the project's dependencies already put kotlin-stdlib on the compile classpath still needs a check. Once nothing references the com.example placeholders, they can probably be deleted, but first I need to look at the other files that still import them.

To test this, I would compile the module against the Kotlin stdlib. Then, for each public method, I would run it with a mocked PinpointManager or AmazonPinPointConfiguration1 and confirm the expected event name gets recorded. Passing null for intent, pinPointNotificationDao or interestList should raise Kotlin's NullPointerException naming that parameter. The open-notification path should record "_pushnotification.open" only under its existing condition.